The ad debug/test switch is scattered across several differently named flags, so turning on debug mode from the SaaS config doesn't reliably make every ad network use its test placement. One ad debug setting should govern all ad classes, including the Baidu banner's test id substitution.

Right now the Baidu banner's loadBannerAd swaps the requested placeId for "2015351" only when AdConfig.testMode is set. That flag lives in app.ad.quickgame.loader and is separate from whatever SaasSdk sets from saasConfig.isDebug(), which currently writes BaseQuickGameAd.sEnabled. The TT classes check yet another flag, DEBUG_AD. So enabling debug in the config switches some networks to test ids and leaves others on real ones. I want a single static, BaseQuickGameAd.debugMode, that SaasSdk sets, and every ad class reads it.

For this file that means importing BaseQuickGameAd instead of AdConfig and checking debugMode before the placeId replacement. BannerQuickGameAd is already imported from app.ad.loader, so the new import sits alongside it. The Baidu video and interstitial classes get the same treatment, as do the GDT and TT ones. I could keep AdConfig.testMode and sync it, but two sources of truth is what caused this. A check worth having: with debugMode true, loadBannerAd passes "2015351" on, and with it false, the caller's placeId is left alone. Other readers of AdConfig.testMode still need a look.